The contact data-access class no longer builds against the reworked contact model and store. Member fields are now reached through accessors. Several store methods, row-mapper classes and metadata accessors have new names or types. Call and MBN code also needs three things it cannot get today: the member's primary voice MBN, the member's primary messaging MBN, and a check of whether a phone number is one of the member's stored numbers. The MBN details handler also needs somewhere to keep the session from the last details answer before it posts its event. Without these changes, calling and messaging flows cannot build or route correctly.

Today `ContactDao` is a thin layer over `ContactStore`. Most public methods first check `PrefsStore.isUserLoggedIn` and then map `ContentValues` rows into model objects. `toMember` writes straight into `Member` fields such as `memberId`, `globalId`, `lastSeen`, `statusMessage` and `thumbnail`, and it calls `setDisplayNameAlt`. The list queries map rows with `ContactMapper` and `ContactValuesMapper` and collect them with `new ArrayListSupplier(0)`. Metadata rows go through `MetadataMapper`. Several methods hold the store in a local typed as `ContactStore`. All of these depend on names the reworked model and store no longer expose, so this class has to follow them.

The mechanical part comes first. In `toMember` I switch to the setters, and the alternative display name now goes through `setDisplayName`. Contact rows map through `ContentValuesToGroupMapper` and metadata rows through `ValuesToMetadataMapper`. I replace the supplier object with `ArrayList::new`, which the collectors accept directly. The locals that hold the store instance become `app.contacts8.ContactDao`, which is what `ContactStore.getInstance()` now returns. The name is unclear to me, but it is the type the call produces. The record update now calls `updateContact`, and it still writes a Standard-security contact with null as the second argument. `deleteContact` passes `contact.getContactId()` instead of `getIdentifier()`. I should confirm that this id is the one the store's delete expects, because a wrong id would quietly delete nothing and the method would return false. The same goes for the secure metadata lookup, which now reads `getMemberId()` from the first row. The comment there talks about a contact id, so the accessor needs a check against what callers really expect.

Next come the new queries. The primary-voice lookup walks `getContactNumbers(memberId)` and returns the first number with `primary` set whose `primaryType` is `Voice` or `VoiceAndMessaging`. The messaging lookup does the same for `Messaging` or `VoiceAndMessaging`. A combined number therefore satisfies both lookups, and it is intended to. I place these in the DAO rather than in each caller, because otherwise every call site would repeat the same ordinal comparison against `MbnType`. When logged out, `getContactNumbers` probably returns an empty list, so both lookups return null instead of throwing. If several numbers are marked primary for the same type, the first one in store order wins.

The number check returns false for a null number before it touches the store. Otherwise it compares each stored number with `app.image.PhoneNumbers.isSameNumber`, so formatting differences are handled by that helper and not by a plain string equality. That choice matters: stored numbers and incoming numbers often differ only in formatting, and an exact comparison would miss them.

The session holder is a public field plus a setter, typed as `app.paging.PartnerRecord.Session`. MbnEventHandler sets it before posting its event so that listeners can read it afterwards. It is plain mutable state on the DAO with no synchronization, so I keep it minimal and leave threading to the handler.

Callers in the call helper, the voice push handler and the contact callback handler move to the renamed APIs at the same time, so they need to build together with this class. Tests should cover a few cases. The voice and messaging lookups should each match `VoiceAndMessaging`, skip non-primary numbers and return null for an empty list. The number check should be false for null, true for a differently formatted but equal number, and false for an unknown one. `toMember` should round-trip every column, including the alternative display name. `deleteContact` should return false when logged out and true only when the store reports a deleted row.